In the teacher config guide screen, updateCommitButton is hard to read. It names its local views textView, textView2, textView3 and textView4, even though every one of them is the same commit button. A reader cannot tell from those names which view is being enabled and which is being relabelled. The locals should have names that say what they are. Behaviour must stay exactly the same: the same enable state, the same label text and the same null checks. That way later edits to this method are less error-prone.

Right now updateCommitButton reads HomeSchoolConfigStore.Companion.hasSelection(). When there is a selection, it looks up R.id.ffw, null-checks it under the name "commit_btn" and enables it. It then looks up the same id again, null-checks it again, and sets the label to the R.string.cwh prefix plus the R.string.exw text formatted with getSelectedCount(). In the else branch it does the same two lookups, disables the button and sets the label to the bare R.string.cwh string. The numbered textView names hide the fact that all four refer to one button. That is the whole problem.

I'll rename them by role. In both branches the view that gets setEnabled becomes commitButton, and the view that gets setText becomes commitButtonLabel. The two branches are separate blocks, so reusing the same names in each is legal Java. An obvious alternative is to look the button up once at the top and drop the repeated findViewById and null checks. That would change the sequence of calls, though, and I want this step to be a pure rename, so I'll leave the structure alone. I'll also leave the redundant `else if (!hasSelection)` condition as it is.

Nothing outside this method needs to change, because only local variable names are affected. The "commit_btn" message strings passed to checkNotNullExpressionValue stay the same. To check the result, a test should pin down that with a selection the button is enabled and its text is the prefix followed by the formatted count, and that without a selection it is disabled and shows only the prefix.